In the debug solver's batch run over the combined Daily and Journey files, the per-entry local variables carry the names `level1Label` and `level2Label`. These names say nothing about what the values are. The first is the difficulty derived from the entry's position. The second is that difficulty plus an optional " (Tuned)" suffix, and it is used as the key for per-variant pass counts and failure lists. I want the variables renamed so that each name says what it holds. Behaviour and output must not change, so the loop is easier to read and maintain.

Inside the per-entry loop, the code only works out labels when `displayName` is "Daily" or "Journey". In that case it switches on `j % 5` to pick "Easy", "Medium", "Challenging", "Hard" or "Fiendish". It stores that in `level1Label`. It then builds `level2Label` from it, adding " (Tuned)" when `isTunedVariant` is true. On failure, `level2Label` is the key into `variantFailures`. On a pass, it is the key into `variantPassCounts`. The "1" and "2" in the names hint at a hierarchy that does not exist. In reality the first is the entry's difficulty level and the second is the map key built from it. Anyone reading the failure and pass bookkeeping has to trace back to the switch to learn what the key is.

I will rename `level1Label` to `entryLevel` and `level2Label` to `entryLevelKey`. The new names say that one is the level of this entry and the other is the key used for the maps. I am only renaming, not merging the two into one variable. The tuned suffix makes the key different from the bare level, so the two roles stay separate. I am also keeping the string values, the modulo mapping, the empty-string defaults for other display names, and the map logic exactly as they are.

Both variables are declared inside the loop, so every use is in this block: the switch, the key concatenation, the `containsKey`/`put`/`get` calls on `variantFailures`, and the `getOrDefault` update on `variantPassCounts`. No other code should need to change. I should still check that no later code in the method relies on the old names. A test, if one were written, would confirm that the keys in `variantFailures` and `variantPassCounts` are the same as before for both the tuned and untuned Daily and Journey runs.